The per-dimension skybox map is called map_s and the vanilla-style sky renderer is called render2. Neither name says what it holds or does, so the sky mixin, the config loader and their tests are hard to read. Give both descriptive names and keep behaviour the same.

SimpleSkyboxConfig keeps a static HashMap named map_s. It maps dimension keys to the ConfigItem that Load parses, and a repeated DIMENSION line replaces the earlier entry. SkyRendererMixin looks each dimension up there and draws the six-face skybox when an entry exists. Otherwise, for a planet dimension other than the overworld, it calls Skybox.render2. The javadoc on render2 already says it draws a vanilla-style sky. So I will rename the map to skybox_by_dim, which matches the existing sun_by_dim and moon_by_dim in TextureSwapperConfig. I will rename render2 to renderVanillaStyleSky. I prefer this to just adding comments, because the mixin's javadoc has to name the map anyway.

This is a pure rename, so every reference has to move with it. That means the mixin call sites, the mixin javadoc, the comment in Load that mentions the map, and SkyConfigsTest, which reads the venus_clouds sides through the map. Other callers of either name still need a search. The test should keep asserting the same side order and the same entries, so that nothing except the name has changed.